Apps targeting recent Android versions must state whether a runtime-registered broadcast receiver is exported. Our main screen registers its receiver without saying, so on newer devices registration can fail. Those in-app broadcasts must keep arriving on every supported Android version.

Right now `MainActivity` builds an `IntentFilter` for `Config.mainBroadcastAction` and calls `registerReceiver(broadcastReceiver, intentFilter)` with no flags. When the app targets a newer SDK, the platform rejects a context-registered receiver for a non-system action unless it is marked exported or not exported. The call sits inside a try/catch with an empty body, so that failure is swallowed. The screen then never receives its broadcasts, and nothing is logged. The same pattern exists in several other activities and in `GalleryAdapter`, and they all need the same fix.

The flag constants only exist from API 33 (`TIRAMISU`), so I branch on `Build.VERSION.SDK_INT`. On 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, because these broadcasts are sent from within the app. Below 33 I keep the old two-argument call. A compat helper would avoid the branch, but the project uses the old `android.support` library, which probably lacks one. So the inline check is the simpler choice. I need to import `android.os.Build`. `Context` is probably already imported here, but I should confirm that, since one of the other activities does need the import.

A test should show two things. On an API 33+ device, the receiver gets an in-app broadcast carrying `Config.mainBroadcastAction`. On an older device, the behaviour stays as it is today.